Code that receives the shared AppComponents object still names it `mainViewModel`. That is misleading, because the object is not a view model. It is the launcher's container of shared parts: `layoutHelper`, `homeController`, `scrollManager`, `modeController`, `preferences` and so on. Rename this parameter consistently across the launcher, including the top-padding resize dialog, so readers aren't misled. Behaviour must not change.

ResizeTopPaddingDialog takes an AppComponents as a constructor parameter named `mainViewModel`. It uses it in three places: it passes it up to LauncherDialog, reads `layoutHelper` from it into `layoutMetrics`, and in `init` calls `homeController.sendMenuAction(6)` on it. The name suggests a view model, but the type is AppComponents, a container of shared parts. The same misleading name appears in KeyboardManager, LauncherDialogModel, the screen items, the screens and IconPack.createComposer. I'm renaming it to `launcher` everywhere so the whole codebase uses one term.

This is a pure rename. Only the identifier changes, so the super call, the `layoutHelper` read and the `sendMenuAction(6)` call keep doing exactly what they do now. In this dialog the parameter is a plain constructor parameter, not a property, so outside code can refer to it by name only as a named argument. I still need to check whether any Kotlin callers pass it as a named argument (`mainViewModel = ...`), because those would stop compiling. LauncherDialogModel keeps its `viewModel()` accessor name for now, so the `viewModel()` call in callers such as ResizeTopPaddingModel stays untouched. No new test is needed. The existing tests and a clean build are to confirm that behaviour is unchanged.